The "Mine" fragment's profile header never shows the signed-in user. Setting the bean on the binding stores it, but the avatar, nickname and company name keep their placeholder or empty values. This happens because nothing in the binding reads the bean or requests a rebind when it changes. The header should show the bean's avatar URL, nick and company name. It should refresh whenever a new bean is set, and it should clear to empty when the bean is null. This matters because the profile page is where users confirm which account they are using.

Right now FragmentMineBindingImpl treats bean as inert. setBean only assigns mBean, and a comment says no expression reads it. executeBindings copies and clears mDirtyFlags and then does nothing. tvCompany, tvName and userIcon are registered in sViewsWithIds at slots 21, 22 and 24 as plain id lookups, the same way as the click-only views such as ll_about or tv_play. invalidateAll sets mDirtyFlags to 0x1, but no bit is ever checked, so that value has no effect. As a result the three profile views are never populated from UserHomeBean.

To fix this, those three views have to become bound views. A view that carries an expression is found through its binding_N tag, not through the id map. So I drop the tv_company, tv_name and user_icon entries from sViewsWithIds and leave the other ids and the count of 25 as they are. In the constructor I clear the tags on tvCompany, tvName and userIcon alongside mboundView0, so the mapping tags don't linger before setRootTag runs. I also add a comment explaining why slots 21, 22 and 24 are missing from the map, so nobody "fixes" the gap later.

Next comes the dirty-flag layout. I want two flags: bit 0x1 for bean and bit 0x2 for invalidate-all. invalidateAll then sets 0x2 rather than 0x1. setBean stores the field, sets 0x1 under the lock, calls notifyPropertyChanged(1) and requests a rebind. executeBindings checks the mask 0x3, so either an explicit bean change or a full invalidation refreshes the views. I also move the mDirtyFlags field to the end of the class and initialize it to all bits set, with a short flag-mapping comment, though the constructor's invalidateAll overwrites that value with 0x2, and that is what makes the first executeBindings after construction run the update. I considered keeping a single bit and always rebinding. But separating bean from invalidate-all keeps the mask meaningful and leaves room for more variables without renumbering.

Inside executeBindings I read mBean once into a local. Only when the mask hits and the bean is non-null do I pull getCompanyName, getNick and getUserImg. A null bean leaves all three locals null, so the texts and the avatar URL are reset to null instead of showing stale data from a previous user. The texts go through TextViewBindingAdapter.setText, which is why I need that import. The avatar uses userIcon.setUrl. I'm not tracking which bean property changed, so all three views update together on any dirty bean. That's fine because UserHomeBean isn't observed per field here, and onFieldChange still returns false.

One edge case is threading. The mBean write sits outside the synchronized block and only the flag update is locked. executeBindings snapshots the flags under the lock and then reads mBean, so a bean set concurrently shows up on the next pass at worst. I also need to check that property id 1 matches the bean entry in the generated BR, and that the layout XML actually declares these expressions with userIcon's custom view exposing setUrl. Both probably hold, but they still need a look.

A test should inflate the fragment, set a bean with known nick, companyName and userImg, and call executePendingBindings. It should then assert that tvName and tvCompany show those strings and that userIcon received the URL. It should also set the bean to null and confirm the texts clear, and set a second bean to check that the views update rather than keeping the first values.